In Scoreboard's applyLayoutSizes, the local that holds the scaled background height is named backgroundWidth. It is then used as the height and as the base for computing the width, so the name says the opposite of what the value is. Readers can easily mix up the two dimensions. The name should describe the value, with no change in layout.

Right now applyLayoutSizes computes scaleHeight(305) into a local called backgroundWidth. It assigns that to backgroundParams.height, then derives backgroundParams.width as that value times 540 divided by 305. The variable is the height, and the width is computed from it. The name misleads anyone reading the aspect-ratio comment or the width calculation. Renaming it to backgroundHeight fixes that. I'm not touching the arithmetic: the integer division order and its possible one-pixel truncation, which the comment already mentions, stay exactly as they are. The margins also stay the same.

This is a pure rename of a method-local, so nothing outside this method refers to it. It fits with the other naming cleanups in this batch, such as marginBottom to marginTop in SBSoloPlay and million to crores/lakhs in DisplayUtils. A test only needs to confirm the frame's height and width come out identical before and after for a given scale.